The Kotlin map view classes call Java-style getters such as getMapEngineViewDelegate(), getMeasurableViewDefault() and getAnnotationsController() on objects that already expose these values as properties. In the same class, some call sites use property syntax and others use getter syntax for the same kind of object, which reads badly. The IDE flags these calls and they add noise for anyone reading the map view wiring. I want these call sites to use idiomatic Kotlin property access throughout, with no change in behaviour, so the code reads consistently and the warnings go away.

In TnAAOSMapView, the mapViewInit lambda builds a TnAaosUiEventDelegate from glMapController.getMapEngineViewDelegate(). It also returns that delegate through getMapEngineViewDelegate() as the lambda's result. The init call passes baseMapView.getMeasurableViewDefault(). Each override, from getAnnotationsController through getVehicleController, wraps a call such as baseMapView.getCameraController() in printDebugLogWithResult. All of these are plain getter calls on types that Kotlin can read as properties. The sibling TnMapView already reads tnBaseMapView.routesController and shapesController as properties but still calls getSearchController(), so the style is mixed even within one class.

The fix is mechanical. Each getX() call becomes the matching x property read: mapEngineViewDelegate, measurableViewDefault, annotationsController, cameraController, and the other controllers. In TnMapView, engine.getOrNull() becomes engine.orNull and getSearchController() becomes searchController. Property syntax compiles to the same getter, so the result is identical. I am leaving the override declarations themselves, such as override fun getCameraController(), exactly as they are. Those implement the MapView interface, and changing them to properties would change the contract and break callers. Only the call sites change.

There is one edge to watch. Kotlin synthetic property access works only when the getter follows the get-prefix convention and takes no arguments. It also has to be a genuine getter or a Kotlin property on the receiver type. I still need to confirm that each receiver exposes these names in a form the compiler accepts as a property. In particular, I need to check the types of glMapController and baseMapView, and the type returned by MapEngineManager.instance.engine for orNull. If any of these is a Kotlin interface that declares a fun getX() rather than a val, property syntax will not resolve, and that call site would have to stay a function call. The same kind of cleanup probably applies in other files, and those are worth sweeping in the same pass.

No behaviour should change, so there is no new logic to test. The existing tests should still pass, and the project should compile cleanly. A useful check is that each controller getter on TnAAOSMapView still returns the same instance held by baseMapView. Another is that the delegate passed to TnAaosUiEventDelegate is the same object that mapViewInit returns. Both point at one engine view, as the comment there says.